Several activities look up their views through a separate `ViewIds` holder imported from various packages (`ids.ViewIds`, `f8.ViewIds`, `resources.ViewIds`) instead of through the generated `R.id` constants. This is indirect and inconsistent between screens, and it makes it hard to be sure that an id matches the layout the activity inflates. The split-fare details screen, like the sign-in, tip and reconciliation screens, should reference view ids straight from `R.id`. Behaviour must stay the same: the same views are found, shown, hidden and wired to the same click listeners.

Right now `SplitFareDetailsActivity` inflates `R.layout.activity_fare_details` and then finds each view through `ViewIds`: the toolbar, the subsidy balance value and label, the alert icon, the fare value, the confirm-on-map button and the personal payment method value. The strings and the layout already come from `R`, so only the ids go through a separate holder imported from `ids`. That holder is an extra layer whose values have to stay in line with the resources. A different activity imports an unrelated `ViewIds` from a different package, which shows how easily this drifts.

The fix is to point every lookup at `R.id` directly and drop the `ids.ViewIds` import. I considered keeping `ViewIds` and making it alias `R.id`, but the codebase already has several such holders spread across packages, and the other activities changing alongside this one are moving to `R.id`. Following that is simpler than maintaining one more indirection. Generated ids are also checked by the compiler against the resources, which is the guarantee I want.

The logic stays the same. The subsidy branch still shows `tvAarBalanceValue` and sets its text to the balance when `hasSubsidy()` is true. Otherwise it hides that view, sets `tvAarBalance` to `R.string.contact_aar` and shows `ivAlert`. The observers on `FareManager` are registered as before. `CancelClickListener`, `CloseClickListener` and `AcceptClickListener` still go on `tvFareValue`, `btnConfirmOnMap` and `tvPersonalPaymentMethodValue`. The later method that sets the payment method label and content description also has to switch to `R.id.tvPersonalPaymentMethodValue`, or the file will not compile once the import is gone. One edge case is whether every name used here exists under that exact name in `activity_fare_details`. If a `ViewIds` entry was spelled differently from the resource name, the switch fails to compile, which is better than failing at runtime. I still need to check that the `R` imported here is the app's resource class and not a library one.

Beyond this file, the other activities get the same treatment. Once nothing references them any more, the `ViewIds` holders can probably be deleted, but I need to search for remaining users before removing any of them.

A test should open the activity both with and without a subsidy. It should assert the visibility of the balance value and the alert icon, and the `contact_aar` text in the no-subsidy case. It should also check that clicking each of the three wired views triggers its listener, and that the payment method label and content description end up on the expected view.